Some comments in BravoLioComponent use opaque names like "Kp.b_2" and "Up.c_2.u" for types and calls that the code refers to by real names. These comments should name javax.inject.Provider and Preconditions.checkNotNullFromComponent, so a reader can match each comment to the code it describes.

There are two comments to fix in this file. One sits above the talneVoCheckoutViewModelProvider construction and says the casts are to Object and Kp.b_2, but the code casts to Object and Provider. The other is the ValidatedHolderProvider Javadoc, which says the reference is returned after an "Up.c_2.u" call. That call should be named Preconditions.checkNotNullFromComponent. The identifiers used in the code are the ones readers search for, so the comments should use them too. I'm writing Provider fully qualified as javax.inject.Provider so it can't be mixed up with other Provider types.

This changes comments only. The casts and the point they make about choosing a FeatureProviderFactory overload stay exactly as they are, so there is nothing to test. Comments elsewhere in the project use the same placeholder names for Provider, Flow, BottomSheetDialogFragment and ResultKt.createFailure, and I'm renaming those consistently. Any remaining ones, such as p_2, still need a check.